When fast repeat is opened straight from Home instead of from the vocabulary categories screen, finishing the session leaves the user stuck. The completion flow tries to go back to the categories screen, but that screen is not on the back stack, so nothing happens. Finishing should still return to the categories screen when it is on the stack, and otherwise go back to wherever fast repeat was opened from.

When a session completes without a restart, FastRepeatFragment waits for the resumed state and runs the interstitial gate through b_2.c. In the callback it calls findNavController().popBackStack(ViewIds.categoriesFragment, false). That works when the user came from CategoriesFragment, whose fast repeat button navigates here. Opened from Home, though, no categories destination is on the stack. popBackStack with a destination id then returns false and does nothing, so the user is left on a finished screen. The fix is to check that boolean and, when it is false, fall back to the fragment's own popBackStack(), the one the no-content button already uses. I keep the targeted pop first because it is the case that already works and may clear more than one entry. A plain pop alone would change how returning from the categories flow behaves. I also widen the comment so it covers both origins.

In the same file I swap the generated binding import for the app.binding alias. I also call requestRateGate without passing the fragment, to match the receiver-style helper that other fragments now use. A test should cover both paths: launched from categories, completion lands on categories and keeps it on the stack; launched from Home, completion returns to Home.